When paying by card with no saved card selected, makePayment always runs the inline card-details validation and returns early if it fails. With card-token payment enabled, no inline form is shown, so that check blocks payment wrongly. Payment should go through so the card screen can validate.

Right now makePayment returns early whenever the payment method code is "PayUsingCC", adapter?.selectedCard is null, and isValidForPaymentWithCardDetails() fails. That assumes the card row's inline form is always what the user typed into. When the launch model's payWithCardToken is on, though, the row probably doesn't render that form. Instead paymentViewModel.makePayment goes on to open a separate card screen that checks its own input. The early check then runs against empty fields and stops a payment that should proceed.

I'll add ZaltevexSdk.zaltevexLaunchModel?.payWithCardToken == false to the guard rather than negating the flag. The inline check should only run when the form is actually shown. Because of how the comparison is written, a null launch model or null flag skips the check too. That edge case is worth a look. I'll also update the comment.

Tests should pin down four things:
- With payWithCardToken false, no selected card, and invalid details, the payment is blocked.
- With payWithCardToken true, the payment proceeds to the view model.
- With a selected card, the payment always proceeds.
- With other payment methods, the payment is unaffected.